Callbacks across the app are typed against several separate single-method interfaces, all named ValueCallback but living in different packages (callback, callbacks, functions), some generic and some not. That makes them incompatible with one another and with Kotlin lambdas and library APIs. Callback classes and parameters should instead use the language's standard function types, so they can be passed and called interchangeably.

MultiActionLambda implements callback.ValueCallback<Any?> and overrides invoke(param). Two branches cast secondArg to ValueCallback<Any?>: branch 5 uses it as a filter predicate, and the banner-config branch invokes it with bannerResponse. The other callback classes follow the same pattern: LocationCallbackHandler, ConfigResultHandler, ForwardingCallback, KoinSetup and ContextBinding, plus ListItemAdapter's onItemClick. Because these interfaces are distinct types in different packages, a callback of one kind cannot be handed to code that expects another without an adapter. Switching everything to (Any?) -> Any? removes that mismatch, so I can drop the import here. The invoke signature stays the same, so it becomes an override of Function1.invoke.

The casts of secondArg to (Any?) -> Any? are unchecked because of erasure. They will succeed for any Function1, so wrong parameter or return types would surface only later. That matches how the old generic cast already behaved. Java implementers such as LanguageFullVisibilityCallback have to implement Function1<Object, Object> directly. Every caller that passed or constructed the old interfaces must move at the same time, and I probably need to check the files not yet touched. A test should check that branch 5 still filters by the predicate and that the banner branch still hands the config to the callback.